RecordDetailActivity, and many other screens, still cast collection results by hand. Examples are the first attachment from `mInfoData.getFileList()` and the current user's entry from `BaseApplication.getNickPhotoObjHM()`. These casts are redundant: the accessors return typed collections of `FileData` and `UserData`. The casts add noise to handlers that are already repeated many times. They also produce redundant-cast warnings and hide real type problems from the compiler. I want these explicit casts gone here and in the other affected classes. Forwarding, sharing, thumbnails and nickname lookup must behave exactly as before.

RecordDetailActivity builds a thumbnail URL in many places: the forward-to-group and forward-to-friend handlers, and the three share handlers. It does this once in the initial setup and again in the block that runs after `update()`. Each place checks that `mInfoData.getFileList()` is non-null and non-empty. It then takes element zero, casts it to `FileData` and reads `getSmallUrl()`. The forward handlers pass that value to `forwardBean.setImg`. The share handlers use it as the `imageUrl` for a `ShareModel`, which defaults to an empty string. Separately, the current user's nickname comes from `BaseApplication.getNickPhotoObjHM()`, keyed by `PreferenceUtils.getInstance().getUserObjId()`, and is cast to `UserData`.

The casts are what these collections would need if they were raw. The file list accessor yields `FileData` elements and the nick/photo map yields `UserData` values. Removing the casts only compiles if that holds, so the compiler confirms the premise. As a result, every `(FileData)` and `(UserData)` here is a no-op that tools flag as redundant. The bigger cost is that an explicit cast tells a reader the type might not be guaranteed. It would also silence the compiler if someone later changed the element type to something unrelated.

I am only dropping the casts. I am not restructuring the handlers. The same first-attachment-small-URL logic appears about ten times, and the existing comment already notes that the friend handler differs from the group handler only in `selectType`. Extracting that logic is tempting, but it would turn a behaviour-neutral cleanup into a refactor of click handlers. That deserves its own review. Keeping this change mechanical makes it easy to check that nothing moves.

The edge cases are unchanged because the guards are untouched. A null or empty file list still leaves the forward bean without an image and the share URL as "". A missing nickname entry still leaves `nick` empty through the existing `nickUser != null` check. Removing a cast never changes which object is returned. The only runtime effect is that the unchecked `ClassCastException` path disappears, and since the static types already match, that path was unreachable.

The same cleanup belongs wherever these accessors are used. That includes GroupAllMemActivity (group members as `String`, nick users), AddContactActivity and SuccessfulCaseDetailActivity (nick user for the add-friend JSON), CaseLiveActivity, CommonUtils, ContactSortAdapter (including the `item_new_friends` unread-count lookup on the contact list), SelectFriendOrGroupActivity and JoinInvitedGroupTask. AddContactActivity also casts `findViewById` to `View`, which is equally redundant. Other files probably have similar casts, and I still need to search the project for the rest. Any site where removing the cast fails to compile is worth examining: it would mean an accessor is still raw.

There is little new behaviour to test, so the main check is that the project compiles with no new warnings. A test that pins behaviour should fix two things: the forward bean's image and the share model's image URL equal the first file's small URL when files exist, and they stay unset and empty respectively when the list is null or empty. A nickname lookup for a user object id with no map entry should still yield an empty nick.